In `Passport`, the parameter of `isBinded` and `toBindPhone` is called `activityName`, yet the value passed in is the platform tag used to check phone binding. The misleading name confuses callers and implementers. The parameter should be named for what it actually carries.

Today `isBinded(String activityName)` forwards its argument to `iPassportDispatch.isBinded`, or returns false when no dispatch is set. `toBindPhone(Context, String activityName, String checkLoginUrl)` sends the user to login when not logged in. Otherwise it calls `toBind` if the dispatch's `isBinded` returns true. The string only ever goes to the dispatch's binding check, so it identifies a platform, not an activity. I am renaming it to `platformTag` in both methods and in every place it is used inside them.

This is a pure rename. Java passes arguments by position, so callers and the `@Override` contract are unaffected. Implementations of the interface that declares `isBinded` may keep their own parameter names. Those, and the dispatch interface, probably deserve the same rename for consistency, which still needs a look. The control flow, including the unguarded use of `iPassportDispatch` in `toBindPhone`, stays exactly as it is. Whether the bound/unbound condition there has the right sense is a separate question. No behaviour changes, so existing tests should pass untouched.